The weex navigator module opens native screens through a router reached by the call chain `a_2.d().a(path)`, imported from the package `f.a.a.a.d`. What these names mean is unclear, which makes the navigation code hard to read, search and maintain. The same chain appears in several classes.

Navigation should go through the routing library's own readable public launcher API instead. Every route should behave exactly as it does today: the same paths, the same string extras, and the same request code for site selection.

Today the module dispatches on `nativeModule` (and on `linktype` for "myLiveList"). It opens screens by calling `a_2.d().a("/some/Path")`, optionally chaining `withString` extras, then calling `navigation()`. The routes are:
- "/jssdk/WebviewActivity", with url, title and appId
- "/collect/CollectActivity"
- "/message/MessageActivity"
- "/setting/SettingActivity"
- "/appsite/SiteSelectActivity", started with `navigation((Activity) context, 7)` only when the context is an Activity
- "/jlive/JLiveMyLivingActivity", with type "2"

The calls work, but `a_2`, `d()` and `a()` say nothing about what they do. Readers have to guess that `d()` returns the router instance and `a()` builds a postcard for a path.

The chain has the shape of ARouter's launcher, so I will import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)`. The postcard methods `withString` and `navigation` stay as they are. I will not add a local helper that wraps routing. A wrapper would only hide the call behind another name, while the library's standard entry point is what other developers expect to find. Every path string, extra key and value, and the `instanceof Activity` guards stay exactly as they are. The request code 7 on the site screen must also stay.

Other classes use the same chain, including another `NavigatorModule` and the `MainActivity` classes, so they need the same swap. Some of them also import other unclear classes such as `b_2`. Those are probably better served by their library or project names, for example RxPermissions, or an analytics init call for `b_2.r`. Each one needs checking before I rename it.

A test should pin down that each `nativeModule` value routes to the expected path with the expected extras. It should also check that "site" with an Activity uses request code 7, and that "site" with a non-Activity context opens nothing.